The test harness that drives the Nokia build in headless MicroEmulator delivers key presses by looking up whatever MIDlet the emulator currently considers active, on every press. That lookup is fragile, so key events and the wait for them can go to the wrong place. Presses should always reach the game instance the harness started.

Right now `press` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice, once for keyPressed and once for keyReleased. It then builds its completion latch on `Display.getDisplay(MIDletBridge.getCurrentMIDlet())`. Every one of those is a fresh global lookup of the "current" MIDlet. If that global state changes or is not what the test expects, the press and release can land on different targets, and the serial wait can sync on a display other than the one that received the keys. Yet `start()` already holds the exact `GameEngine` it cast, right after `waitForScreen(game, 50)`.

So I will resolve the display access once, in `start()`, through `MIDletBridge.getMIDletAccess(game)`, and keep it in a static field. `press` will use it for both key events. It will also use that access's `getDisplay()` for `callSerially`, so the latch waits on the same display that received the keys. That way the delivery and the sync cannot diverge. A static field is fine because the harness runs one game per process. The one edge case is that `press` before `start` would now throw a NullPointerException, which is acceptable for a test helper.

The Siemens harness gets the identical treatment. A test such as the splash soft-key one should pin down that pressing `KEY_GAME_A` reliably moves the screen to 100. It should also poll for the painted label rather than sleep for a fixed time.